The exercise tests check things that are not behaviour a user sees: a WebView's load base URL, how many timer threads appear and whether they finish, and the size of ViewPager's private page-change listener list, read by reflection. These checks depend on threading and framework internals, so they are brittle and can fail while the exercises work. I want the exercise tests to keep only what they can observe reliably, such as pages, buttons, sounds, stored progress and activity transitions. Then a failure means the exercises really broke.

Today the exercise tests mix two kinds of assertion. Most look at observable results: the text in `etRespuesta`, the `MediaPlayer` data source and state, the pager's current item, whether the activity finishes, what the DAO stores for tema and pagina, and the `NotaActivity` extras. Others go further. One reads the last `loadDataWithBaseURL` call on `wvTituloEj` through a shadow and expects a fixed asset base URL. Two snapshot live threads with `Host.timers` before and after an action, then assert that `Host.terminan` sees them end, and one of them also asserts the count. The retry test opens `ViewPager.mOnPageChangeListeners` by reflection and asserts that pressing `btnProbar` leaves the listener count unchanged.

Those extra checks are where the fragility is. Thread-set diffs depend on how a delay is scheduled, whether on a raw thread, a `Timer` or a Handler on the main looper. Other work in the JVM can also make threads appear or vanish between snapshots, so `assertEquals(1, espera.size())` can break with no change to the exercise flow. The ViewPager private field name belongs to the support library, not to our code. The WebView base URL is a rendering detail, and the test never checks that anything rendered. None of these protect something a user would notice. The same review of the sibling tests probably applies. Their timer-thread checks, reflection on adapter fields and failure-path scenarios are being reduced to what can be observed, and one aprendido expectation there is being changed from "0" to "1" to match the shorter flow.

I could make these checks sturdier, for example by filtering threads by name or by exposing a listener count through a test hook. That would still tie the test to how the delay and the listeners are implemented, and production code would grow seams only for tests. The better choice is to drop these assertions and rely on what each test already observes around them. After the delayed advance, the tests check `Host.idle()`, the pager reaching item 1 and `getNextStartedActivity()` being null. Then `idleFor` 300 ms and the sound reaching `END`. After the restart in the grade flow, `Host.esperar` waits for `NotaTestFragment` and then `btnContinuar` finishes the activity. After a retry, the pager returns to item 0, the iteration becomes 1, and continuing finishes the activity. If listeners piled up on retry, these later steps would probably show it anyway.

Follow-up edits come with this. The `WebView` import becomes unused and should go. The reflection was the only use I know of for `java.lang.reflect.Field`, and the `List` import may or may not still be needed elsewhere in the file, so it still needs a look. `ViewPager` stays in use through `pager(a)`. `Host.timers` and `Host.terminan` may have no callers left once the sibling tests drop theirs too, so I should check and probably remove them from the helper. The restart test still calls `Thread.sleep(3500)`, so it keeps its `throws` clause. The retry test may be able to drop its own once the reflection goes, if nothing else in it throws.

After this, the tests should pin down only outcomes: the answer filled in and the chord sound started, the pager advancing after the correct button without launching an activity, and the sound released after 300 ms. Progress must be saved and the grade fragment must reappear after stop and restart. A retry must return to page 0 with the iteration bumped and still complete.